The sound settings composables refer to everything through short, opaque names such as t_2, p_2, k_2, r5_2 and c0_2. A reader cannot tell which is the composer, which is a function type, or what the Unit return value is. Neighbouring screens (the tone carousel sheet, the licenses screen and the shared components) are moving to the real Compose and Kotlin names. This file should do the same, so the code can be read, reviewed and changed with confidence. What each composable renders and how it behaves must stay exactly as it is.

Right now this class holds two composable lambdas built through k_2.b with fixed keys, -720063165 and 2041081705. The first draws a fixed text at size 16. The second calls SoundSettingsScreen with ToneType.DEFAULT for both tones, 100 and 100, false, and eight no-op callbacks. Every collaborator has an unclear short name: the composer is t_2, two-argument lambdas are p_2, one-argument ones are l_2, no-argument ones are hd.a_2, and the return value is c0_2.a. The tracing helpers sit on v_2 as k, o and n. The logic itself is sound. The problem is only that nobody can read it.

I want to rename these references to the real Compose and Kotlin types. Composer replaces t_2, and Function0, Function1 and Function2 replace the lambda interfaces. Unit.INSTANCE replaces c0_2.a. ComposableLambdaKt.composableLambdaInstance replaces k_2.b. ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd replace the v_2 calls. On the composer, E, C, f and M become shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. TextUnitKt.getSp replaces y_2.f, and Intrinsics.checkNotNullParameter replaces id.p_2.h. The text call goes through TextKt, but I keep its method name g as it is. The empty-slot marker stays Composer.a.a(). I am renaming only what I can map with confidence.

I could leave the aliases in place and explain them in comments. But the other screens in this package and in the components package are being converted the same way in the same pass, and mixed naming across files would be worse than either style alone. I write Function0 fully qualified inline rather than importing it. That keeps the import block a straight one-for-one swap, matching how hd.a_2 was written inline before.

The risk is changing behaviour by accident. The skip check must keep its exact shape: shouldExecute gets ($changed & 3) != 2 and $changed & 1. The else branch must still skip to the group end. The eight remembered callbacks are read from consecutive slots in a fixed order, so I must not reorder them while renaming. The lambda keys, the trace strings, the SoundSettingsScreen arguments and the flag values 920350134, 438 and 8192 all stay untouched. So do 0x6006 and 0x3FFEE on the text call. The static field initializer still runs before the static block, so placeholderComposable is set before INSTANCE. The Integer and Boolean callbacks still unbox into int and boolean parameters, so a null argument still throws NullPointerException. The ToneType and VoiceType callbacks still null-check their argument, now through Intrinsics.

Other things still need work. A few comments mention the old names, such as the t_2.a.a() marker, c0_2.a and id.p_2.h, and need a look so they match the new names. The callers of getPlaceholderComposable now get a Function2 and should compile unchanged if they already treat it as the same lambda type. SoundSettingsScreenKt and the remaining converted files have to agree on Composer and the Function types, so I'll check those signatures line up.

A test should show that the placeholder still renders its text at 16 sp. It should also show that the settings composable still builds SoundSettingsScreen with the default tones, volumes of 100 and false. Recomposing should reuse the same eight callback instances rather than creating new ones. Passing null to the tone and voice callbacks should still throw, and so should passing null to the int or boolean ones. A build across all the renamed files is the main check that nothing was mismapped.